SensorUnit still stores, clones and returns its per-sensor configuration as the old framework spec type. The rest of the sensor-model code, including ComponentProvider's input and output types, SensorRegistrar.registerSensor and LogicalComponent2, now passes that configuration as the framework's newer date-bearing type. Update SensorUnit to take, keep and expose the same type, so that units can be built from what registrars and providers hand over and the code compiles consistently again.

Right now the SensorUnit constructor takes a ComponentSpec config. It null-checks it with the other required arguments through Preconditions.checkNoNulls, stores a defensive copy made with (ComponentSpec)config.clone(), and getConfig returns that copy. The callers have moved on. ComponentProvider's getInputType and getOutputType return ZonedDate, SensorRegistrar.registerSensor takes a ZonedDate, and LogicalComponent2 takes a ZonedDate spec. So anything that builds a SensorUnit from those values no longer type-checks against the ComponentSpec parameter. The narrowest fix is to swap the type in four places: the import, the field, the constructor parameter with its clone cast, and the getConfig return type. The null check, the index and subIndex validation, and the treatment of an empty suffix as null all stay as they are.

I'm keeping the clone-and-cast instead of storing the reference directly, so the unit stays insulated from later changes to the caller's object. That only works if ZonedDate supports clone publicly and returns a copy of its own type. I still need to check that. Other callers of getConfig that still expect ComponentSpec need a look and will have to change at the same time. A test should build a SensorUnit from a ZonedDate and check that getConfig returns an equal but separate instance. It should also check that a null config is still rejected.